On the picture detail screen, tapping the right title action on your own picture deletes it right away, with no confirmation. The "are you sure" dialog only shows up after the picture is already gone, and its button just reports success and closes. The confirmation should come first and the deletion only after the user agrees. Separately, a failure while loading the image for sharing goes unhandled; it should be caught and logged.

Right now onClickRightTx calls getData() when isSelf is true, which fires the delete request. When onRefresh gets tag 242 back and HttpCodeUtil.CodeUtil passes, it calls createCofirmDialog(). The dialog's sure button then shows the "删除成功!" toast, posts an EventBusInfo with flag "PictureDetailActivity", finishes and dismisses. So the confirmation is shown after the fact and cancelling it does nothing. I'll swap the order. The right action opens createCofirmDialog(), and the sure button dismisses the dialog and calls getData(). The success handling (toast, EventBus post, finish) moves into the tag 242 branch, so it only runs after the server confirms. I'm keeping the existing dialog rather than adding a new confirmation path. I still need to check that the dialog's cancel button only dismisses.

In the share flow, the subscribe that turns the image into a Bitmap for shareApp.shareImg has only an onNext consumer. An error there would probably reach RxJava's global error handler and may crash the app. I'll add a Throwable consumer that logs through LogUtil.d. To test: cancelling must leave the picture and send no request, and confirming must delete, post the event and close only once the 242 response succeeds.